In WeatherDataHandler, several local variables that hold XML attribute values have names that have nothing to do with the attribute they read. "fanbig" goes into hfan, "technicalmap" into technicalCenter, "graphsdisplay" into adsActions, "regionalnews" into worldNews, and the "sp" wind speed into rank. Anyone reading the parser has to check each getValue call to learn what a variable really holds, and names like adsActions and rank point the reader to the wrong idea. Each local should be named after the attribute or value it carries. Parsing behaviour must not change at all.

The settings parsing in this handler reads attributes into locals and then maps them onto the settings object. Several locals have misleading names. The "fanbig" value sits in hfan and drives setSubscribed. "technicalmap" sits in technicalCenter and drives setDarkTheme. "graphsdisplay" sits in adsActions and drives setDebugMode. The optional "regionalnews" sits in worldNews and feeds setFontSize. In the per-day weather parsing, the "sp" value is parsed into an int called rank and passed to setWindSpeed. The names look like leftovers from some other use and are unclear, and they make the mapping hard to check.

I'll rename each local after the attribute it reads: fanBig, technicalMap, graphsDisplay, regionalNews. The "sp" value becomes windSpeed, since that is what it is used as. I could name the locals after the setters they feed instead, for example darkTheme or debugMode. But the attribute-to-setter mapping is itself odd: "technicalmap" drives the dark theme, "graphsdisplay" drives debug mode, "regionalnews" drives font size. Naming after the source attribute keeps the reading plain and leaves that mapping visible, not hidden. Whether the mapping is right is a separate question. I'm not changing it here.

All the renamed variables are method-local, so nothing outside these blocks needs updating. The null check on the optional regional news value stays exactly as it is. The comment above it already refers to regionalnews, so the new name now matches it. The "1" comparisons, the true/false branches and the parseInt calls all stay the same. Since behaviour is unchanged, existing parsing tests should pass as they are. A test that feeds each attribute at "1" and at another value, and omits "regionalnews", would pin the mapping down.